ConstructVM4Producer and its sibling producer, store and factory classes refer to fragment and factory types whose names are unclear and probably don't resolve against androidx, so the viewmodel package likely fails to build. They should use the standard AndroidX Fragment and ViewModelProvider.Factory types so callers can hand them a fragment.

ConstructVM4Producer holds the fragment as an oddly named type and implements Function0 of another oddly named type. Its invoke builds a new ConstructVM4Factory from the four producers, the fragment and vmCtr, so all four producers run again on every call. ConstructVM4Factory extends AbstractSavedStateViewModelFactory, so a ViewModelProvider.Factory return type fits without a cast. I'll type the fragment as androidx Fragment and make invoke return ViewModelProvider.Factory.

I could keep the odd names behind aliases, but that leaves unclear types in every signature. Naming the real ones is cleaner. The same retyping is needed in ConstructVM2, VM6 and VM10 producers, the VM3, VM5 and VM7 stores, and the factories. Those factories call the AbstractSavedStateViewModelFactory constructor with the fragment and fragment.arguments, and the create overrides bound T by non-null ViewModel. A test should check that invoke returns a usable ViewModelProvider.Factory, that each call runs the producers again, and that arguments reach vmCtr in order arg1 to arg4.